In the room grid, tapping a room cell sometimes opens the detail screen for the wrong room, and some cells with a room do not respond to taps at all. This shows up after the grid is scrolled and its cells get reused. Every cell that has a room should open the detail screen for the room it is showing right now. Cells with an empty room, or with no entry at all, should not react to taps. Users need this to reach the room they actually chose.

In getView of GridViewAdapterForRoom, the click listener on viewHolder.room is attached only inside the branch where convertView is null, that is, when a cell is first inflated. The anonymous listener captures the position from that call. When the grid recycles the view for another position, the old listener stays, and houseList.get(position) in onClick resolves to the original row. A view first inflated for a row with an empty room gets no listener at all, so if it is later reused for a row that has a room, taps on it do nothing.

The fix is to move the binding out of the inflate branch so it runs on every getView call, after the viewHolder is resolved either way. Then the listener always captures the current position. Because views are reused, the else path matters too. For a row with an empty room, I clear the listener with setOnClickListener(null) and call setClickable(false). Otherwise a listener left by a previous row would still fire, and setting a listener makes the view clickable. I also guard against houseList.get(position) being null, since the following comment says null entries exist. Today the inflate path would call getRoom on a null entry.

A test should scroll so a view is recycled across positions and check that the intent's roomId matches the tapped cell. It should also check that a recycled view landing on an empty-room row no longer fires. The stale text and background for null entries, noted in the comment after this block, is a separate issue that still needs a look.